The view models in the ui.viewmodels package are written against odd wrapper types: a live-data holder called p0_2, Observable2, DisposableSet, ConsumerPair and RxSchedulers. None of these names say what they are, so every reader has to dig through them to understand plain request/response code. SearchViewModel is one example. The view models should be written directly against the standard AndroidX lifecycle and RxJava 3 types that these wrappers correspond to. Behaviour must not change: each search still runs on the IO scheduler, results still arrive in searchResults, and in-flight requests are still cancelled when the view model is cleared.

Today SearchViewModel holds searchResults as a p0_2 and keeps its requests in a DisposableSet. search() reads the query from the repository settings and calls repository.api.search with subscribeOn(RxSchedulers.IO), wrapping the call with jv_2.c. It subscribes a ConsumerPair built from a CallbackDispatcher, which targets searchResults, and an sw_2 error handler. It then adds that observer to disposables so that onCleared can cancel it. The wrappers map one to one onto MutableLiveData, Observable, CompositeDisposable, LambdaObserver and Schedulers.io(). The sibling view models (SerieDetailViewModel, StreamingDetailViewModel and SettingsViewModel) are getting the same substitution, so I want this file to match them exactly.

The one part that is not a plain rename is the observer. LambdaObserver has no two-argument constructor. It takes onNext, onError, onComplete and onSubscribe. I pass Functions.EMPTY_ACTION and Functions.emptyConsumer() for the last two, which probably matches what ConsumerPair did implicitly with no completion or subscribe hook. I use LambdaObserver rather than a subscribe(onNext, onError) lambda call because the explicit observer is the thing registered in disposables. That keeps the existing cancellation path and the existing comments about it true. The comment that earlier requests are not cancelled and keep running until onCleared still holds. I am not changing that behaviour here.

I leave jv_2, sw_2 and CallbackDispatcher as they are, since their meaning is unclear and renaming them is outside this scope. They still have to accept the standard types: jv_2.c must take and return an Observable, and CallbackDispatcher must accept a MutableLiveData. That needs checking when the build compiles. A test should show that a successful response is posted to searchResults, that an error is routed to the sw_2 handler, and that clearing the view model disposes a pending request.